The metadata classes (TagValue, GeoPoint, LongTriple, DataNode, SampleListener and their neighbours) rely on a private set of helpers for argument checks, byte reading, hex and text formatting, int and long packing and hashing, and list joining. Guava and the Media3 utilities the app already ships do the same work. The duplication has to be maintained, the helpers carry unclear names such as c_2, and callers get non-standard types and exceptions. Metadata code should use the standard library equivalents. Node payloads and sample callbacks should carry Media3's byte buffer, and bad input should fail with the usual Guava exception types.

TagValue validates its type indicator against the format byte and data length in the constructor, then calls Checks.require(valid). readIntList guards itself with Checks.checkFlag and a message. toString decodes the payload by format. For 4-byte formats it calls Checks.checkLength and assembles an int with c_2.e. Format 78 goes through ByteReader.readLong. Other binary formats go through ByteFormat.formatRaw, the text path through ByteFormat.formatBytes, and the integer-list branch builds a util.dispatch.Joiner from String.valueOf(','). Each of these has a counterpart in Guava or in androidx.media3.common.util, which the project already depends on. Keeping two implementations of the same primitives is the real cost. The other metadata classes share the same dependency: GeoPoint uses Checks.checkRange, LongTriple uses c_2.f for hashing, and DataNode and SampleListener expose ByteReader.

I plan to map each call one for one and leave the control flow alone. Checks.require(valid) becomes Preconditions.checkArgument(valid). The readIntList guard asserts something about the object's own state, not about a caller's argument, so it becomes Preconditions.checkState(isList, message). The argument order flips, because Guava takes the condition first. Checks.checkLength(message, length, 4, ok) becomes checkArgument(ok, message, length, 4). Guava substitutes its arguments into %s placeholders, so I need to confirm the template text still lines up with that order. c_2.e becomes Ints.fromBytes, which is big-endian, and c_2.f becomes Longs.hashCode. ByteReader becomes ParsableByteArray, whose readLong also reads big-endian. formatRaw becomes Util.toHexString, formatBytes becomes Util.fromUtf8Bytes, and the custom Joiner becomes Joiner.on(',').appendTo(builder, iterator).

I prefer a direct mapping to writing thin wrappers around Guava inside Checks and ByteFormat. Wrappers would keep the odd names and the parallel byte-reader type, and that type is exactly what callers have to convert into Media3's. Changing DataNode.payload and SampleListener.onSample to ParsableByteArray lets parsed atoms pass straight to Media3 code without copying.

The risky edges are behavioural. I still need to check that the old helpers threw the same kinds of exceptions. Where they threw something else, callers or tests catching those types will change; GeoPoint's out-of-range case, for one, must now end in IllegalArgumentException. The failure paths should stay as they are: the 4-byte branches only read bytes[0..3] after the length check passes, and the length check still runs first. I also need to confirm that ByteFormat.formatRaw produced the same lowercase hex without separators that Util.toHexString gives, and that formatBytes decoded UTF-8, because toString output may be compared somewhere. The joined list output should not change, since the separator is the same comma.

Outside this file, every class implementing SampleListener and everything constructing DataNode must switch to ParsableByteArray. Any reader of payload that used ByteReader-specific methods needs its equivalent call. Once nothing references them, the old Checks, ByteFormat, ByteReader and util.dispatch.Joiner can probably be deleted, though I should search for remaining users first.

Tests should fix the observable contract: directory nodes still find children and leaves by tag when a DataNode wraps a ParsableByteArray, and GeoPoint accepts valid coordinates but throws IllegalArgumentException for a latitude such as 91. For TagValue it is worth checking that a 4-byte int payload decodes big-endian, that a 4-byte float payload decodes to the expected value, and that a too-short payload is rejected with IllegalArgumentException.